The bulk collection update endpoint in CollectionsApi still types its request body with the old CollectionUpdateEntry model. That model is out of step with the shared request models used elsewhere. The update call should accept the same request model used for creating collections, so callers and serialization stay consistent.

Right now updateCollections takes a header map, the userUid path value and a body of List<CollectionUpdateEntry> imported from the request package. It returns Call<CollectionCreateBulkResponse>. The surrounding code is being tidied in the same pass. In the contacts backup service, start3 becomes start, nabASyncHelper becomes syncManager, and getItems becomes an items property. This endpoint should be brought in line the same way. The bulk update already returns the create bulk response. So typing the body as List<CollectionCreateRequest> from collectionrequests makes request and response symmetric, and the separate entry type is no longer needed here.

I swap the import and the parameter type and leave the header map, path and return type as they are. Every caller that builds CollectionUpdateEntry lists has to switch to building CollectionCreateRequest. I still need to check those callers and confirm the JSON field names line up with what the server expects for update. A test should serialize a list of CollectionCreateRequest through this call and assert the body shape the endpoint receives.